SoundManager refers to the Samsung audio class by its full package name wherever a clip is declared, built or stopped. The code should name the clip type once through an import, so the sound code can later be pointed at another audio backend with a single edit.

Today SoundManager names com.samsung.util.AudioClip in full in five places: the clips array declaration and its allocation of 22 slots, the playingClip field, the constructor call inside the loadClips loop, and the parameter of stopClip. The class is tied to the vendor package at each use. The behaviour should stay the same: loadClips still fills slots 1 to 18, slot 0 stays null, and stopClip still calls stop inside a try. I only want the type named through the imports, not spelled out at every use site.

The other route would be a small wrapper type of my own. That is more than this step needs. So I switch every use to the simple name AudioClip and make sure the file imports com.samsung.util.AudioClip. I still need to check that no other AudioClip class is imported in this file, because two imports with that name would not compile. I also need to check whether other classes read SoundManager.clips or playingClip, since their types must still match. A compile of the project is the real test here. A quick run that loads the clips and plays and stops one would confirm nothing changed.